When a system broadcast starts PodcastAddictService to resume a failed connection and no screen is bound to it, the service never stops itself afterwards. It should stop once it has nothing left to do, so an idle service does not stay running in the background.

Right now onStartCommand calls cancelPendingStop before it handles the start. That method removes any queued stopRunnable from uiHandler, and under lock it also sets unbound to false. A plain start therefore marks the service as in use, as if a client had bound to it. The self-stop logic probably checks unbound before it stops the service, so a started but unbound service looks bound and never stops. The fix is to have cancelPendingStop only drop the queued stopRunnable and leave unbound alone. Whether the service is bound should be tracked only by binding events, and the comment in onStartCommand needs updating to match. I still need to check that the bind and unbind paths set unbound correctly by themselves.

In SystemBroadcastsTest, the existing resume-connection test already captures the service start intent that carries resumeFailedConnection. I'll build the service with Robolectric from that intent, run create and startCommand, and assert that the shadow reports isStoppedBySelf. That pins down that a start with no binding ends in a self-stop.